The cutoff of 25000 followers plus followings, which decides whether the engagement dashboard shows the pending "..." placeholders or greys an entry out, is hard-coded in several places. The threshold should be adjustable in one spot so the list and the fragment always agree.

Right now the engagement adapter compares the sum of Integer.parseInt(helper.followed_by_count) and Integer.parseInt(helper.follows_count) against a literal 25000 twice. The first time is in updateData2, where at or below that sum a first load fills data2 with "..." entries. The second is in the row rendering, where above it row 5 is greyed. The fragment repeats the same literal in three places to pick "..." for blocked, mutual and ghost. If someone changes one copy and not the rest, the fragment and the adapter disagree about which accounts are over the limit.

I'm replacing every 25000 with a single followersLimit on the helper, because both classes already reach the counts through that object. I keep the exact operators, so the adapter's <= and > still split cleanly at the boundary. Where followersLimit gets declared and set on the helper still needs a look. parseInt still throws on non-numeric counts, and this leaves that unchanged. A test should check a total exactly at the limit (placeholders shown, row 5 not grey) and a total one above it.